The token class and its nearby helpers use throwaway local and field names such as `m`, `temp`, `t`, `s`, `o`, `z` and `_seed`. These names say nothing about what they hold. The token's key/value store is just `m`, and the possibly URL-encoded token string is `temp`. That makes the parsing, serialization and seed-handling code slower to read and easier to get wrong during maintenance. I want these names replaced with descriptive ones across the token, config and validation classes. Behaviour must not change at all: same output, same logging, same public methods.

The `R1Token` class keeps all of its claims in a private `HashMap` field called `m`. `put` and `get` go through it. `asString` writes `TIME` into it and copies its entries into a `JSONObject`. `asXML` turns each entry into a child element of `LTPAToken`. The debug dump also iterates it. When parsing, the incoming `tokenXml` is copied into `temp`. If it contains `%`, it is URL-decoded as UTF-8, and then it is handed to `encrypter.decrypt`. Neither `m` nor `temp` tells a reader which value it holds. The problem is naming only, not logic.

I'll rename `m` to `tokenValues` and `temp` to `tokenText`. `m` is a private field, so only uses inside the class need updating, and the public methods `put`, `get`, `asString` and `asXML` keep their signatures. I am deliberately not touching anything else that looks odd while I'm here. The decode still reads from `tokenXml` rather than the working variable, and the debug log still prints the length of `tokenXml` and allows for it being null. Changing either would mix a behaviour change into a rename.

The same treatment applies elsewhere. In `TokenHelper`: `t` becomes `token`, `v` becomes `seedTime`, `_seed` becomes `existingSeed`, and in `validateSeed`, `o` and `z` become `seedTime` and `found`. `TokenValidate` gets `properties` and `tokenValue`. `escapeHtml` and `escapeJs` take `text`. The `DESEncryptProcessor.main` parameter is misspelled `agrs` and becomes `args`, with its javadoc updated to match. `SecureManager` gets `secureManager`, `UploadConfig.setTempPath` gets `tempPath`, and `TobaccoCAValidate` gets `equalsIndex`. In `SysConfigManager` I rename the variable to `storeText` but leave the log message string "s = " as it is, so log output does not change. In `UploadConfig`, the renamed parameter now shadows the field, so the assignment must keep `this.tempPath`.

Edge cases come down to shadowing and missed occurrences. Every use of `m` in `R1Token` has to change, or the class won't compile. Collisions are the harder problem, because a new name that clashes would compile but silently change which value is used. I'll check that `tokenValues`, `tokenText`, `seedTime` and `found` don't already exist as names in those scopes. Tests should confirm the behaviour is unchanged. Round-tripping a token through `put`, `asString`/`asXML` and parsing should give the same values. A percent-encoded token should still decode. `validateSeed` should return true once and then false for the same seed.